The MPM payment view model exposes the selected payment method as a nullable state, even though a point method is always selected from the start. Screen code has to handle a null that cannot happen. The payment screen also has no simple way to ask whether this is the domestic (dynamic) MPM, or whether card payment is offered.

Today `mutableSelectedAccount` is a `MutableStateFlow<PaymentOption?>` seeded with `PaymentOption.PointMethod`. Both `paymentMethod` and `getPaymentMethod()` therefore leak the nullable type to callers. The adapter compares `paymentMethod.value` against `PointMethod`, and the binder switches over the payment method in a `when`. Neither needs a null case, so I am making the flow non-null and updating `getPaymentMethod()` to match. Any place that assigns null to the selection would now fail to compile, and that is the point. I still need to check call sites that use `?.` or `!!` on it.

For the screen, I am adding `isDynamicMpm()`, which delegates to `MpmPartnerType.isDynamicMpm(partnerType.value)`. I am also adding `isCardPaymentAvailable()`, which currently just returns `isDynamicMpm()`, because card payment is offered only for the domestic MPM. I am keeping this logic in the view model rather than having views inspect `partnerType`, so the rule lives in one place. The binder's right-away-pay branch calls `isCardPaymentAvailable` with the selected card as an argument, so that call still needs a look against this no-argument form. Tests should pin that the initial selection is `PointMethod`, and that card availability follows the partner type.